The preference code in app.prefs builds its DataStore keys through the build-side PrefKeys helper in app.build. That ties runtime preference access to a build module. Keys such as the wrong-password counters should be created directly with the DataStore library, with the same key names and types as today.

SavePasswordFailCountV3 writes an Int counter under a key built from "wrong_pw_count_" plus the lower-cased account prefix plus the account id. The key comes from PrefKeys.intKeyOf in app.build. The sibling classes (SavePasswordFailCount, V2, the WrongPasswordCountWriter variants, StoreWrongPwCount, PasswordAttemptFlow and LoginPreferenceRepository) go through the same factory, sometimes as intKeyOf and sometimes as intKey, and some import it under the alias PreferenceKeyFactory. I want app.prefs to stop depending on that build helper. Since this call only needs an Int key, I'll use DataStore's own intPreferencesKey in its place.

The key string has to stay exactly the same so existing stored counts still resolve. Only the prefix is lower-cased, as the comment says. I'm assuming intKeyOf yields a plain Int preferences key of that name, which is worth confirming. The other files get the same swap, using the string, boolean and long variants where they apply. The remaining callers of PrefKeys still need a look. A test should check that an existing count written under the old key name reads back the same after the switch.